In the label-placement code, the map from a dot id to its dot is named `boxesById`, which suggests it holds label boxes. The name misleads anyone reading the placement loop. It should be named for what it holds, with no change in behaviour.

In GraphLabels the map `dots.associateBy { it.id }` is called `boxesById`, but its values are dots. Each label box looks up its own dot through it by the shared id. The placement loop then reads `boxesById[box.id]` into `ownDot`, which looks like fetching a box by a box's id when it really fetches the dot. Renaming it to `dotsById` makes the lookup read correctly. I considered deleting the map and calling `dots.find` inside the loop instead. That would cost a linear scan per box. It would also change which dot wins when dot ids repeat: `find` takes the first match, while `associateBy` keeps the last one, as the comment already notes. A rename keeps both the cost and the last-one-wins rule as they are.

This is one of several naming fixes going in together, for example `loadOptions` becoming `loadLabels` and the ids on `onCreated` and `onOpenGraphNode`. They touch no logic here. Both uses of the map are in this function, so nothing else has to change. Existing placement tests should pass unchanged. If there is no test for duplicate dot ids, one that pins the last-one-wins lookup would be worth adding.